Tapping a pushed official-activity notice often opens the wrong page, or no page at all. With several notices in the tray, every one of them opens the page of the newest. When the app is in the foreground, a tap does nothing. When the app is not running, a tap starts the app but never shows the notice's page. Each notice should open its own page in all three cases: app in the background, in the foreground, and not running. A plain text notice should still just open the app. Users who tap a specific announcement expect to see that announcement.

Right now `CustomNotificationManager.setNotificationAction` builds each notice's broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent comparison ignores extras, so every notice in the tray shares one `PendingIntent`. Each new push overwrites the extras behind the older ones, which is why an older notice opens the newest notice's link. I'll pass an id into `setNotificationAction` and use it as the request code. The id is the send time cast to int, and the doc comment will say it is both the notification id and the request code.

I could instead give each intent distinct data or an action so the intents stop comparing equal. The request code is the smaller change, though, and the id is already at hand where the notification is built. `FLAG_CANCEL_CURRENT` would be wrong, because it would kill the older notices' intents rather than keep them apart. One caveat: two pushes with an identical send time would still share a `PendingIntent`. The cast from long to int is fine for send times in the range the test uses. I don't plan to handle collisions beyond that.

The second problem is in `NotificationClickBroadcastReceiver`. Only app states 2 and 3 do anything, so a tap in state 1 is silently dropped. Going by the test, state 1 is probably the foreground case. Bringing the main screen up is just as right there as in state 2, so I'll let case 1 fall through into case 2.

State 3 starts `LauncherActivity` with only `modelExtra`, so the notice's page is lost on a cold start. I'll deserialize the `content` extra into a `GfNoticeClass` there too, the same way the state-2 branch does. `LauncherActivity` then has to forward `noticeClass` on the intent it starts. Going by the test, that intent probably leads to `MainActivity`, which I should confirm. `MainActivity` today reads `noticeClass` only in `onNewIntent`, so I'll move that into a helper. `onNewIntent` will call it, and so will `onCreate` in the normal-start branch, before the gesture-lock check. For a text notice the `content` extra is absent, Gson returns null, and nothing beyond the app itself opens. That is the behaviour I want to keep.

The test has to pin down all of this, so I'll turn the existing single-notice test into one that covers several. The `push` helper needs a send-time parameter, since equal send times would collide under the new id scheme. I'll push a self-addressed text message and expect no notification. Then two active notices with different links and a system text notice, expecting three notifications.

`getAllNotifications` gives no order I want to rely on, so I'll index the tray by each notice's text. A small helper can send a notice's content intent, check that `MainActivity` is the started activity, deliver it through `newIntent`, and return the loaded URL. With tasks in the background, the first notice must open the first link. With tasks in the foreground, the second must open the second link, which proves both the per-notice extras and the state-1 case.

For the not-running case, I'll finish the main activity and set the running tasks so a launcher component is on top. Tapping the first notice must then go through the launcher activity to `MainActivity` and on to a page loaded with the first link. Finally, tapping the text notice must only start the launcher activity.